Presenters call setMode on the data-model source with bare integers such as 5, 1 and 2. Nobody can tell which caching or fetch strategy each number selects. Each call should name its mode so the intent is readable, and the behaviour must stay the same.

In CourseListPresenter the observable chain ends with setMode(5) before Observable() and subscribe. The 5 says nothing about which source combination is used. The same literal shows up across many list presenters, and others use 1 and 2. The meaning lives only in ModelSource, so a reader has to go and look it up. I'll use the existing named constant MODE_MC in com.welbelia.utils.mvp.model.ModelSource and reference that here. I'm not wrapping the call in a new per-mode method, because a constant keeps the existing setMode(int) signature untouched.

The key constraint is that MODE_MC must equal 5 exactly, or the presenter silently changes strategy. The same holds for MODE_MND with 1 and MODE_N with 2 in the other presenters. This file also needs the ModelSource import. A simple test could assert the constant values, and the list should still load the same way as before.